The purchase popup, the detail views and the series list read numeric fields from the product value objects, such as orderType, pricingTypeCode, discountPrice, price, totalCount and endNum. These fields are boxed numbers, but the code reads them in several styles, often as if they were plain ints and floats. The detail views also call setHoverPopupType directly, and that method is not always present. The code should read these values the same way everywhere and handle the hover call, so the store builds and behaves the same as it does now.

In PopupPurchaseEngine, the first pricing entry (nChoiceIndex = 0) sets the int fields pricingTypeCode and nOrderType from detailDataVO.pricingTypeList. Later branches compare fields against numbers. A purchaseList entry's orderType is checked against ORDER_TYPE_SERIES_PURCHASE to set bAlreadyPurchase. The chosen pricing entry's orderType is checked against 4 when contentType is "04", which opens the subscription start-date path. Its discountPrice is checked against 0, together with a non-empty ProductIdList, which goes straight to the order request with an empty strCouponCode. All of these fields are boxed, and the existing comment already says that comparing orderType with an int unboxes it. The code depends on implicit auto-unboxing in assignments and in == comparisons.

I plan to unbox explicitly at each use, with intValue() for orderType and pricingTypeCode and floatValue() for discountPrice, and leave the logic as it is. At runtime this does the same as auto-unboxing. It makes each point where a null would throw visible in the code. It also rules out an == between two boxed values quietly becoming a reference comparison if a constant ever becomes boxed. I keep the existing orderType != null guard on the purchaseList loop. I am not adding new null guards to the other reads, because that would change behaviour and is a separate decision. The same conversion has to happen at every other reader of these fields, such as DetailView_v12, TabSeriesListItemView_v12 and TabSeriesListView, and probably more. In those views, setHoverPopupType moves behind a reflective call under the existing isHoveringDevice and isHoverPopupWindowClass check.

Tests should check the following. An entry with orderType 4 and contentType "04" takes the subscription branch. A discountPrice of 0 with a non-empty ProductIdList takes the free branch, and a non-zero price does not. A purchaseList entry whose orderType equals ORDER_TYPE_SERIES_PURCHASE sets bAlreadyPurchase. A null orderType in purchaseList is skipped without throwing.